The symptoms self-diagnosis screen and its view contract use method names that say nothing true about what they do. For example, "setFormVisible" actually toggles the empty-symptoms state, "clearMedicalForm" opens the profile completion bottom sheet, and "setFormNote" navigates to the next screen. Anyone reading the presenter has to open the activity to learn what each call really does, which makes the flow easy to misread and risky to change. Please give these view methods names that describe their real effect. Runtime behaviour must stay exactly the same.

Today MedicalDataFormView declares a set of form-flavoured methods, and SymptomsSelfDiagnosisActivity implements them with behaviour unrelated to the names. onFormSubmit hides the back button, shows the progress container and hides the selected-symptoms list, so it really starts a loading state. hideMedicalForm reverses that. setFormVisible takes an isEmpty flag and hides the continue button container when the list is empty. clearMedicalForm shows a ProfileCompletionBottomSheet. setFormCount writes a percentage into the completion progress bar and its "% Complete" label. isFormSelected checks the completion percentage against 100 and against the stored profilePercent, and may write it back through FileHelper. setFormNote routes by currentFlow, for instance to PatientProfileActivity for "28". setFormPosition calls notifyItemRemoved on the adapter.

The problem is naming, not logic. SymptomsPresenter reads as if it were clearing and submitting a form, while it is really toggling loading, updating completion and navigating. I want each name to say what the call does: showSymptomsLoading, hideSymptomsLoading, setSymptomsEmpty, showProfileCompletionSheet, setProfileCompletionProgress, updateProfileCompletion, openNextScreen and notifySymptomRemoved. updateProfileCompletion still returns a boolean, and the presenter uses that result to choose between the sheet and openNextScreen, so the name has to allow both the side effect and the decision.

I could also split the interface, or move the branch on the completion result into the view, but that changes behaviour and call order. A pure rename keeps every body, every call site and the order of calls the same. That includes onUserMedicalDataLoaded, which clears the selection, shows loading, refills the list, hides loading and then sets the empty state. I am leaving showFormData as it is, since it does build the adapter from the data list. The parameter names in the interface, such as itemPosition and note, can stay for now. Only the method names matter for the contract.

Every use has to move at once or the build breaks. That means the interface declarations, the @Override implementations in the activity, and the activity's own internal calls: the delete click handler, onCreate's setup where setProfileCompletionProgress and setSymptomsEmpty run, and onUserMedicalDataLoaded. In the presenter, fetchMedicalRecords, removeSelected, the post path, onFailure for request codes 162 and 165, and both success branches all call these methods. Other screens use similarly vague contracts; WellnessGoalsActivity and PersonalInfoActivity are being renamed alongside, including comments that mention the old names. Comments in the presenter that still talk about hiding or clearing "the form" probably need a look so they don't mislead.

Two edge cases need care. Removing the last symptom must still switch to the empty state through setSymptomsEmpty right after removeSelected. The IndexOutOfBoundsException guard for a double delete stays as it is. The presenter's success branches also call updateProfileCompletion twice in different places: once to decide whether to show the sheet, and once after loading records, where its return value is ignored. Both calls must keep their current position and order.

Because nothing should behave differently, the main check is that the project compiles and that no old name remains in any implementer of these interfaces. A test should still pin down a few things. A fetch shows loading and then hides it on success or failure. An empty result hides the continue button. Removing an item notifies the adapter at that position. A completion of 100 that is above the stored value leads to the profile completion sheet, while other results go to openNextScreen with the openedVia value.